The logging helper class `x`, which buffers log lines and flushes them to a `buglylog_…txt` file in the app's files directory, keeps all its static state in single-letter fields such as `b`, `j`, `k`, `e`, `f`, `g` and `n`. Comments explain a few of them, but the code is still very hard to follow, and the test has to reach the log path through a field called "k". The fields should have descriptive names that say what each one holds. Behaviour must not change, and the test should find the log path by a meaningful name.

Today `x` works like this. `a(Context)` runs once, guarded by `l`, when `a_3` is true. It creates two builders, `e` and `d`. It stores the context in `j`, the process name from the common info object in `h` and an empty suffix in `i`. It then builds the path `k` from the files directory, `h` and `i`, and records the pid in `m`. `a(int)` clamps the flush threshold `c` between 0 and 10240 while holding `n`. `a(String, String, String)` formats one line into `d` using the date format `b`, the pid and the thread id. It appends the line to `e` under `n`, and once `e` is longer than `c` and `f` is not set, it sets `f` and queues a runnable. That runnable opens or restarts the file wrapper `g` and writes or resets `e`. The byte-fetching method near the end also reads `e` and `g` under `n`.

The problem is readability, not behaviour. Every reader has to build the mapping from letters to meanings in their head. The outer static `b` is worse than the rest, because the inner class `a` has a field `b` of its own, the log file, and the runnable dereferences `x.g.b`. The same letter then means a date format in one place and a file in another. I want each static to carry its role: `dateFormat`, `appContext`, `processName`, `fileSuffix`, `logPath`, `pid`, `lineBuilder`, `pending`, `initialized`, `logFile`, `writeQueued`, `threshold` and `lock`.

I'm limiting the work to the private statics of `x`. I won't rename the methods, the public flag `a_3`, the inner class `a` or its fields `a`, `b` and `e`. Callers elsewhere probably use `x.a(...)`, `x.a_3` and the inner class, so renaming those would spread into other files and need its own review. Private fields are only referenced inside this class, plus any reflection. That keeps the change mechanical and easy to check.

The anonymous runnable reaches the statics through qualified names like `x.n`, `x.g` and `x.e`, so every one of those has to follow the rename. Missing any of them would fail to compile, which helps. I also need to rename the outer `b` without touching the inner `b` in `x.g.b`, which becomes `x.logFile.b`. Renaming `n` to `lock` must keep the exact same object, so `a(int)`, the runnable and the fetch method still synchronize on one monitor. The default `threshold` stays 5120, the clamp bounds stay 0 and 10240, and the 30720-character truncation stays as it is. The static initializer keeps its try/catch around the date format. The comments already on the fields can stay; the new names now repeat what they say.

Reflection is the one place the compiler won't catch. The test's `@Before` method calls `getDeclaredField("k")` to find the log file, so it has to ask for `"logPath"` instead. Other tests or tools may also look up these fields by string, and that still needs a search across the project. The field name also bears on the file format: `logPath` is still built as "/buglylog_" + processName + "_" + fileSuffix + ".txt", so the file on disk keeps the same name.

For testing, the existing test is the guard. Its setup has to resolve `logPath` by reflection and read a non-null path from it after initialization. The remaining tests should pass unchanged, because writes beyond the threshold, the flush into the file and the byte fetch all behave as before. A quick check that `getDeclaredField("k")` now throws would confirm no stale lookup survives. That matters most if other reflective callers turn up.